HidReportPacket carries redundant code that makes it noisy to read. It declares an empty no-argument constructor identical to the implicit one. It casts values that are already int, writes 0+4 where it means a fixed offset, and ends void methods with bare returns. The cleanup should leave behaviour unchanged. It is one part of a wider tidy-up across the SDK.

In its present form, start() allocates mByteBuffer from (int)mMaxSize and sets the position to 0+4. That reserves four leading bytes for the count that finish() writes later. The grow path does the same kind of cast on newsize. It then copies the old array up to the old position into the new buffer. Because mMaxSize and newsize are probably already int, the casts do nothing. The 0+4 is just 4, and the trailing "return;" statements in void methods add nothing. The explicit empty constructor matches the one Java supplies by default. Dropping it is only safe because no other constructor exists; I'll confirm that before removing it.

I'm going for straight removal rather than any restructuring, so ByteBuffer semantics stay exactly as they are. Other redundancies of the same kind are being cleaned up in the same pass, such as the boolean ternary, needless casts and the toString() on a String. As a check, a test should confirm that start() still leaves the position at 4. It should also confirm that the grow path preserves the bytes written before the growth, and that the packet produced by finish() is byte-for-byte the same as before.